Price and currency display code across the goods, group, commodity and recharge screens calls the same helpers in mixed ways. Some call sites pass the context or value as an argument, others use extension style, and the names are long and inconsistent. I want one uniform extension-style API for two-decimal number formatting and the currency unit, used everywhere, with every price shown exactly as it is today.

Right now `BusinessGoodsAdapter` calls `context.getUnitCurrency()` and `price.formatWithDecimals(2)`. Sibling adapters call `getUnitCurrency(context)`, `getUnitCurrency(context, true)` and `formatWithDecimals(item.price, 2)` as plain functions. `RechargeActivity` imports `formatWithDecimals`, `getUnitCurrency` and `limitToTwoDecimals` as top-level functions. The same logic is reachable through two call shapes, so probably both exist as overloads. I am collapsing these into one set: a String extension `numFormatAfterPoint(digits)` and a Context extension `cUnitCurrency(flag)`. The boolean parameter stays, with a default for call sites that pass nothing. `getRmbChar` and `limitToTwoDecimals` move to the same style as `rmbChar()` and `limittwo`.

The risky part is nullability. In `SimpleGoodAdapter`, `item.original_price` is formatted without `!!`, while the condition just before it uses `!!`. So the formatting extension probably has to accept a nullable receiver, and I still need to check that every call site compiles. The output must not change. A test should pin the two-decimal formatting of representative price strings and the currency unit for both flag values, and these should match what the old helpers produced. The other callers across the project still need to be found and migrated.